When a deferred upload callback fires for the session that is still active, it runs a hand-rolled reset sequence: it carries a pending value across the reset and reapplies it. It should instead cancel the active upload the way the session defines cancellation, so the timeout path and explicit cancels behave the same.

Right now the `MainDeferredAction` callback casts its two arguments to a `ContentUploadSession` and a key string. It acts only when the key still matches, so a stale key makes it a no-op. When it matches, it saves `pendingValue`, clears `loadOlderAfterReset`, calls `reset()`, reapplies the pending value if there was one, and calls `onReset()`. That bakes the session's internal reset order into an outside callback. It also keeps a pending value alive through what is really meant to end the upload. The key it compares is `currentKey`, which is probably broader than the upload's own identity.

I will check the key against `activeContentUploadSessionId` and call `cancelUpload(true)`, so the session owns the whole teardown. I don't want to patch the inline sequence further. The stale-key guard stays, and the callback still returns Unit. The session class needs that id and a `cancelUpload` method that takes the flag. Whatever the flag means, for example a notify or timeout marker, still needs confirming there. Tests should show that a stale id leaves the session untouched and that a matching id cancels it exactly once, with no pending value reapplied.